The pointer-input handler behind tap targets on drop-down fields does not fit the coroutine contract that Compose's pointer-input interface expects. Taps on fields such as the new presence settings' status and details pickers therefore cannot be wired up reliably. It should plug into the standard pointer-input API directly.

Today `PointerInputHandler.invoke` takes a `Resumable` continuation and holds `SuspendSignal.COROUTINE_SUSPENDED` as its suspended marker. Neither type is what `PointerInputEventHandler` is declared with, so the `@Override` probably does not line up with the interface method. Compose hands the handler a `kotlin.coroutines.Continuation`, and it checks for suspension by identity against the coroutine-suspended sentinel. I could keep `Resumable` and add an adapter that converts between the two, but that adds a translation layer for no gain. The cleaner fix is to take `kotlin.coroutines.Continuation` directly and use the coroutine-suspended sentinel from `hd1` (the name is unclear). I type it as a plain `Object`, because callers compare it by reference, not by type.

The variant switch should keep its mapping as the comment describes it: variants 0 and 1 use `CallbackAction` codes 13 and 14, and variants 2 to 9 use `TargetAction` code variant + 2. Other uses of `Resumable` or `SuspendSignal` in the project still need a look. A test should pin down three things. First, a suspending path returns exactly the sentinel instance. Second, a completed path returns `Unit`. Third, variant 5 produces code 7.